In LearningChartViewModel's level-parsing code, the JSON array read from "unitlist" is held in a variable called unitList1. That sits right beside the real unitList ArrayList, so the two are easy to mix up. Give it a clear name so the parsing reads correctly and is safer to edit, with no change in behavior.

Each level is parsed the same way. The code reads "unitnum", makes an empty arrayListOf<CourseUnit>() called unitList, then pulls the "unitlist" JSONArray into unitList1. If that array is non-null and non-empty, it loops over its indices and builds a CourseUnit from each optJSONObject. The two names differ only by a trailing digit, yet one is the raw JSONArray and the other is the typed list being filled. Someone could easily call length() or add() on the wrong one. Renaming the array to unitArray says what it is and keeps unitList, which is probably used further down.

This is a pure rename inside one local scope. The null check, the length() > 0 guard, the loop bounds and the optJSONObject call all stay the same, so nulls and empty arrays are handled as before. No other file refers to a local variable, so nothing else changes. An existing parsing test, if there is one, should still pass as is, with the same CourseUnit values for the same input.